The JDBC wrapper layer around the MySQL connection has gathered small bits of clutter that make it harder to read and review. In the reconnecting connection there are single-use boolean locals, an exception held in a variable only to be thrown on the next line, a redundant cast, an empty-string concatenation and extra parentheses. Sibling classes have similar clutter: unused locals and imports, raw casts, bare MySQL error numbers and vague names. I want these tidied so the code says plainly what it does. Behaviour, logging output and reconnect decisions must stay exactly as they are.

The reconnecting connection works, but several spots add noise without meaning. The unwrap path stores the result of `connection.isWrapperFor(ReconnectingConnection.class)` in a local only to branch on it once. The deadlock-retry check does the same with `SqlEscaper.containsMultipleStatements(sql)`. The wait-timeout branch builds an `IllegalStateException` into a variable and then throws it. The diagnostics builder wraps an already-String ternary in `"" + (...)`. `createStatement` has a stray pair of parentheses around `delegate.createStatement()`. `canReconnect` casts the result of `ObjectUtils.firstNonNull(error.getSQLState(), "")` to String. Each of these can be written inline with the same meaning.

The only edit that needs some care is the cast. Both arguments to `firstNonNull` are Strings, so generic inference should already give a String and the cast adds nothing. The null-SQLState case still falls back to "" and so still fails the "08" prefix test. A null `error` still short-circuits to true before the call. Inlining `isWrapperFor` keeps it inside the same try block, so any exception it throws is still swallowed. The `(NOT EXECUTED)` suffix is appended exactly as before whenever `real` is false. I am deliberately not reworking any logic, such as the catch-all `ignore` block or the lock-detection rules. This is a readability pass, and mixing in behaviour changes would make it hard to review.

The same pass touches sibling files. In the statement wrapper I drop the unused timing locals, the unused `ConnectionImpl` local and the `ConnectionImpl` import. In the diagnostics class I replace the raw deadlock codes with `MysqlErrorNumbers` constants; I should confirm the constant names match 1213, 1206 and 1205. In the connection cache I drop the raw double cast on `LRUCache`. I also rename vague parameters and locals. Tests should pin down the following. `canReconnect` returns false for a null SQLState and for a non-"08" state. A query logged with `real` false ends with the not-executed marker. The timeout setter still throws `IllegalStateException` for an unknown state. Unwrapping a wrapped connection still returns the inner reconnecting instance.